The mail gateway configuration DTOs (the basic form and the full form) type their `folder` property as the plain candidate pool DTO. Clients get a folder object that may lack data they expect, and it does not match the richer candidate pool shape used elsewhere in the API model. The folder on both gateway configuration DTOs should be the full candidate pool representation. That keeps the generated client model consistent with what the service sends and accepts for this property.

Right now `BasicMailGatewayConfigurationDto` holds `folder` as a `CandidatePoolDto`. That same type runs through the fluent `folder(...)` builder, `getFolder`, and `setFolder`. The JSON name is `"folder"`. `MailGatewayConfigurationDto` has the same field with the same type. The model is probably meant to carry the full candidate pool object here, and today a deserialized folder is bound to the narrower class. The fix is to retype the field and all three accessors to `CandidatePoolFullDto` in both DTOs. A similar retyping of a referenced DTO happens elsewhere in the same round, where `CostCenterApprovalConfigDto` moves from `LovDto` to `BasicLovDto`.

I keep the JSON property name and the null default unchanged, so the wire format key stays the same. Only the Java type of the nested object changes. I also update the javadoc on the builder and the comment in `equals`. Folder equality now depends on `CandidatePoolFullDto.equals`, so the comment should name that class. `equals` itself still uses `Objects.equals` on the field and needs no logic change. `hashCode` and `toString` probably need no edits, but I'll glance at them.

Callers that build or read these DTOs with a `CandidatePoolDto` will stop compiling. Mapping code that converts from the domain folder must now produce the full DTO, and I need to find those call sites. Tests should round-trip a gateway configuration whose folder carries full-pool fields and check that they survive deserialization. They should also check that equality between two configurations tracks `CandidatePoolFullDto.equals`.